Once a user taps a channel and dismisses the interstitial ad, no new ad is ever loaded. Every later channel tap opens the channel straight away with no ad. The interstitial should be reloaded after each dismissal so later channel opens can show an ad again.

Right now the onAdClosed listener on ads_Interstitial_ChannelLoad only calls LoadChannel(). An interstitial can be shown only once, so after the first dismissal the object stays used up and nothing replaces it. The current test even accepts this: it taps twice and expects the player both times, which describes "ad then no ad" as normal. I am reloading from onAdClosed by calling LoadInterstitialAds with R.string.adId_Interstitial_PlayChannel and the same field, just before LoadChannel(). I am not reloading at tap time, because the ad would then have no time to load before it is needed.

The test should check that after one tap opens Player_WebView, the interstitial in ads_Interstitial_ChannelLoad reports isLoaded() again. That needs reflection, since the field is private. It should also cover the fallback: replace the field with a fresh, unloaded InterstitialAd and confirm a tap still opens the player at once. The test name should change to describe this behaviour.